The moderation list misbehaves in a few related ways. Pulling to refresh while a page is still loading lets that older page land and mix with or overwrite the refreshed results. After an earlier error or empty result, the "no network" or "no items" views can stay on screen even when items arrive. When a page request fails, the progress bar can keep spinning, and an empty list shows nothing useful. Removing a stream can also leave behind one of two adjacent entries for it. The list should always reflect the latest refresh and show the right state view.

Right now `onRefresh` clears the cursor and sets `pullRefresh` without checking `isLoadingData`. If a scroll-triggered page is still in flight, its response comes back after the refresh started. `onApiCallSuccess` then treats that stale page as the refreshed one: `pullRefresh` makes it replace the list, or it lands next to the real first page. I want a refresh that arrives during a load to wait. It should record that it is pending and return. Whichever callback fires next, `onApiCallSuccess` or `onApiCallError`, first clears `isLoadingData`. If a refresh is pending, it drops what it received, calls `refreshListener.onRefresh()` again and returns before touching any views. Cancelling the in-flight request would be cleaner in theory, but I'd need to check whether the controller even supports that. Deferring is cheap and keeps one request in flight at a time. The swipe spinner probably keeps showing during the wait, which is the right signal.

The state views need fixing too. When a page with items arrives, `noNetworkLay` and `noItemLay` are never hidden, so an earlier failure or empty result can keep covering a list that now has data. I'll hide both whenever `dataArray.length() > 0`.

On error, the code stops the swipe spinner and the footer, but `progressBar` is left alone. When nothing has loaded yet (`moderationList` null or empty), I'll call `noNetworkVisibility()` so the user sees a state view rather than a blank screen. Otherwise I'll just hide `progressBar` and keep the existing list. The toast stays as it is.

Last, the stream-removal loop calls `removeItemUsingPos(i)` and then moves on. That index now holds the next element, so two adjacent items with the same stream id leave one behind. Stepping `i` back after each removal fixes it, assuming the loop walks forward and re-reads the length each time, which I should confirm.

Tests should cover these cases:
- A refresh during a load discards the late page and issues exactly one fresh first-page request.
- A pending refresh is also re-run when the in-flight call errors.
- The empty and no-network views hide once items arrive.
- An error on an empty list shows the no-network view.
- Removing a stream with consecutive matching entries removes all of them.